The topic presenter builds its request bodies through the Java-style static factories RequestBody.create and MediaType.get. With OkHttp 4 these are awkward to call from Kotlin and flagged as deprecated, so the build produces warnings. The image upload and the JSON record request should use OkHttp 4's Kotlin idioms instead, while sending exactly the same content types and payloads as they do now.

TopicPresenter creates two bodies today. One is the image file for the multipart upload, built with RequestBody.create(file, MediaType.get("image/jpg")). The other is the JSON payload for getRecord, built with RequestBody.create(toJson, MediaType.get("application/json; charset=utf-8")). The argument order already follows OkHttp 4, content first, but the calls still go through the static Java entry points. OkHttp 4 provides Kotlin extension functions for this: asRequestBody for a File, toRequestBody for a String, and toMediaType for a String. I'm switching both call sites to those extensions and changing the imports to the Companion extensions. I'm not keeping MediaType.get and only swapping the body factory, because the goal is to leave no deprecated factories in this file.

Behaviour should stay the same. The media-type strings do not change, so "image/jpg" is still sent regardless of the source format, and the JSON charset does not change either. The multipart parts "file" and "type" keep the same names. Like MediaType.get, toMediaType throws on a malformed string, which does not apply to these literal strings. The service signatures are being tightened at the same time, but this file only calls getRecord, and that signature looks unaffected. A test should check the content type and body bytes of both requests.